The word-chapter study list no longer builds. Its chapter items and their red-point badge data now expose `is_current` and `is_show` as plain properties instead of functions. This screen needs to compile again and behave as before: highlight the current chapter and show the badge count.

In the adapter's convert code I read `item?.is_current()` to choose between the orange-bordered background with the status label and the plain background. I read `item?.doData?.red_point_btn?.is_show()` to decide whether to show `tv_index` with the badge number. The bean types are moving to property access for these flags, probably as Kotlin properties, so the call syntax no longer resolves. I could add function wrappers back on the beans. Instead I'll switch every caller to property access, as the other fragments and activities in this same migration already do. That avoids keeping two ways to read the same flag.

The null-safe chains still compare a nullable value with `== 1`, so a missing item or missing `red_point_btn` still falls into the non-current or no-badge branch. Both branches still set visibility and background, which matters because rows are reused. The fragment also uses `R.id` and `R.drawable` but lives in `com.study.mobile`. I'll import `com.study.R` explicitly, probably because the resources are generated under that namespace. A test should check that only the chapter with `is_current == 1` gets the highlighted background and that the badge appears only when `is_show == 1`.